Two encryption helpers in SharedPreferenceCache have misleading parameter names. In encryptString, the first parameter is named `key` but holds the value to encrypt, and the second, `keyStr`, holds the key. encryptBytes uses the single letters `p`, `l` and `k`. Callers and reviewers can easily swap the arguments. Rename the parameters to match their roles and fix the Javadoc, without changing behavior.

Today encryptString(String key, String keyStr) returns null unless both strings are non-null and non-empty. It then passes `key` and its length as the plaintext to SimpleEncryption.encryptKtString, passes `keyStr` and its length as the key, and Base64-encodes the result with NO_WRAP. The inline comment already notes that encryptWithUserId passes the value first and the user key second, and the Javadoc's "@param key value" shows the same mismatch. So the first argument really is the value, and the name is simply wrong. encryptBytes(byte[] p, int l, String k) follows the same order but uses one-letter names. It has no null checks and reads k.length(), so k must not be null.

I'll rename everything in place: value and key in encryptString, and value, length and key in encryptBytes. I'll update the Javadoc and the comment that mentions k. I considered swapping the parameter order to put the key first, but that would silently break every existing caller, since both parameters are Strings. Keeping the order means callers need no edits and the bytes produced stay the same. The null check changes only in the names of its operands, which is harmless. A test should encrypt a known value with a known key through both helpers and compare the output to what it was before the rename. It should also confirm that encryptString returns null for a null or empty value or key.